A tap beside a bottom panel's content over the room does nothing. The panel swallows it and stays open, even though the panel is meant to close when the user taps outside it. Such a tap should dismiss the panel with the outside reason and still not reach the room underneath.

Right now initViews only calls setClickable(true) on the panel root. That keeps touches from falling through to the room, but nothing reacts to them. The class comment promises a dismissal on a tap outside, reported through onPanelDismissed, and that path is never triggered from a tap. The fix is to give the root an OnClickListener that calls dismiss(DISMISS_OUTSIDE). Setting a click listener also makes the view clickable, so the existing guarantee that no touch reaches the room still holds. I don't need a separate outside-touch check or any hit-testing on coordinates; the root's own click is exactly "beside the content".

There is an edge case. A tap on non-clickable parts of the inflated content would bubble up to the root and dismiss the panel. I need to check that subclasses' layouts make their content consume touches, as the updated comment says it does. A test should confirm three things: tapping the empty area dismisses the panel with DISMISS_OUTSIDE and calls onPanelHide, tapping the content leaves the panel open, and neither tap reaches the room below.